Wave sounds packed in a jar are sometimes cut short or fail to play, because the resource loader can end up with only part of a deflated entry. Playing a sound from a jar should load the whole entry and play it for its full length.

Right now the resource loader allocates a byte array the size of the entry and makes a single is.read(waveData) call. The only failure it checks for is a return of -1. For a deflated zip entry, one read() can hand back just part of the data, and the count it returns is ignored. The tail of the buffer then stays zeroed. The sound gets truncated, or, when the format chunk sits after the data, the buffer is not a valid wave at all. I could loop on read() myself, but readNBytes(waveData, 0, length) already reads until the buffer is full or the stream ends. Comparing its result with length also catches a short entry.

One edge case is a 0-byte entry. There the array is empty and readNBytes returns 0, which equals length, so that check still does not reject it. The exception text is unchanged. The stream and ZipFile are still never closed, and I'm leaving that alone here. The test should build a jar with a deflated entry larger than one read, with the format chunk placed last, and check that it plays for close to its full duration.